The view-model lazies in our fragments are built through a wrapper package, and its name differs from file to file: ji, lazy, lazyinit, stdlib, or unclear names like h_2 and j_2. TextBorderFragment should use the standard Kotlin lazy API directly, matching the other fragments, so this setup is readable and consistent.

Right now TextBorderFragment imports Lazy, LazyThreadSafetyMode and LazyUtils from the ji package. In its constructor it builds the owner lazy with LazyUtils.lazy(LazyThreadSafetyMode.NONE, new ViewModelOwnerLambda(6, ownerProducer)). ViewModelStoreLambda and CreationExtrasLambda then share that lazy, so both resolve the same owner. The other fragments being updated use other wrapper names for the same thing, such as LazyValue and LazyMode, or unclear short names. I am moving all of them to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy. A local shim would keep the naming scattered, and the standard API is what the helper lambdas most likely expect anyway.

In this file only the imports and the one factory call change. The mode stays NONE, so the lazy still does no locking and must only be read on the main thread. The ViewModelOwnerLambda argument and the index 6 stay as they are. I still need to check that ViewModelStoreLambda and CreationExtrasLambda accept kotlin.Lazy, and that ji.Lazy has no other users. A test should confirm that the view model resolves and that the store and extras come from the same owner.